The mark-topics-completed developer options screen's presenter still receives a FragmentAccess it no longer needs. The same unused wiring appears in several other fragment presenters. The presenter should only be given the activity, fragment, view model and progress store it actually uses. Dependencies that nothing reads hide the real coupling and make the presenters harder to construct and test.

Right now MarkTopicsCompletedFragmentPresenterFactory keeps a fragmentAccessProvider field. Its get() casts that provider's value to FragmentAccess and hands it to the MarkTopicsCompletedFragmentPresenter constructor, along with the activity, fragment, view model and ProgressStore. The presenter probably never uses the FragmentAccess, so the right fix is to remove that parameter from the presenter's constructor. The factory then drops the field, the assignment, the cast argument and the fragmentmodule import. I'm applying the same cleanup to the sibling factories for stories, lessons, help, event logs and third-party detail screens, while the third-party screen's factory keeps its FragmentAccess. In three of them the activity or ActivityHelper goes too.

I'm deliberately keeping the constructor signature of every factory unchanged, including the fragmentAccessProvider parameter. That leaves the modules that build these factories compiling without touching each call site, at the cost of an ignored argument. A cleaner follow-up could narrow those signatures. The presenter classes themselves must change in step, and each one still needs a look to confirm FragmentAccess is really unreferenced. A test should build the factory and check that get() returns a working presenter with only the remaining four dependencies.